The record screen shows recording progress with the custom RecordProgressView. It should use the standard Android progress bar instead, so the screen relies on a platform widget and code working with the record progress indicator gets a familiar view type.

FragmentRecordBinding exposes recordProgress as a public final field typed com.ixdevex.uplive.beepme.business.record.RecordProgressView. The constructor takes an argument of that same type, and FragmentRecordBindingImpl casts bindings[9] to it. Since this is a data binding class, the field type follows the view element in the record fragment's layout. The real change belongs in that layout, where the element becomes android.widget.ProgressBar. The binding field, the constructor parameter and the cast in the Impl all have to match, or the build fails.

The other fields, such as recordButton, statusBarGuideline, switchCameraButton and timeLeftText, keep their types and order. Only index 9 changes. Any fragment code that calls RecordProgressView-specific methods on binding.recordProgress probably needs to switch to ProgressBar methods like setMax and setProgress. That needs a look, and so does whether RecordProgressView is still used anywhere else. A check should confirm that the binding inflates and that progress updates reach the bar while recording.